The summary text builder in AdManagement guards its loops with braceless null checks whose loop bodies sit at the same indentation as the check. This makes it look like the loops always run and is easy to break when editing. The null handling should be explicit and clearly readable.

Right now `if (adUnitResponse != null)` has no braces, so it governs only the `for` over `adUnitResponse.keySet()`, which is indented as if unguarded. `if (adUnit.getUnits() != null)` works the same way for the inner loop over `AdUnitItem`. It works, but anyone who inserts a statement between the check and the loop silently drops the guard and gets a null pointer failure. I'd rather invert each check into a guard clause than wrap the loops in braces, because that keeps nesting flat. A null response returns the text built so far, and null units `continue` to the next key.

The catch is that these early exits are not exactly the same as skipping the loop. `return` also skips anything appended after the outer loop, and `continue` skips anything after the inner loop in the outer body. I still need to check what follows those loops in the method before I settle on this. A test should cover two cases. First, a null `adUnitResponse` should give output ending at the "- Ads unit" header line without throwing. Second, an ad unit with null units should still print its "+ Ad collections:" line and then move on to the next key.